Updating an object through the S3 proxy treats the old and new object names the wrong way round when it passes the request to the Amazon library. The update should produce the object under its new name and return that name's handle, so the updated data can be read back there.

In the update path, once `createfnvalue.errorValue.ErrorId` is `NOERROR`, the code calls `amzLibrary.UpdateObject` with `szNewObjectName` first and `szOldObjectName` second. After that it stores `szObjectHandle` as `createfnvalue.objHandle`. The Amazon library's `UpdateObject` probably expects the old name first, so the two names are swapped. The handle and the stored data then end up tied to the wrong key. The fix is to pass `szOldObjectName`, then `szNewObjectName`, and leave `buffer`, `ullOffset`, `jObjectList` and `szObjectHandle` as they are. I prefer this to renaming the local variables, because the local names already say what the values are and only the call is out of order. I still want to check the library's parameter names to confirm the order.

A test should update into "C.dat" from "A.dat". It should assert `NOERROR`, a handle of "c.dat", and that reading back "C.dat" gives "third/update". It should also confirm that "A.dat" still reads "first/write", so the source object is left untouched.